The view-binding classes find their child views through a helper in the Room database library. That ties UI code to a persistence dependency it has no real use for. Binding lookups should depend only on the view-binding support library, and missing-view behaviour should stay the same.

Right now FragmentWebViewBinding resolves progress_bar and web_vew by calling DBUtil.findChildViewById(id, rootView) from androidx.room.util. The result is cast to ProgressBar or WebView, and a null result breaks out of the missingId block. Using a Room utility for view lookup is an odd coupling. I want these classes to use ViewBindings.findChildViewById from androidx.viewbinding, which is the intended helper for this job. Its parameter order is reversed, (rootView, id), so each call has to swap its arguments, not just change the class name.

The null checks, the cast types and the lookup order stay as they are, so a missing view still ends in the missing-ID error for the same id. The same swap has to happen in every binding class that imports DBUtil, including the toolbar lookups that return a plain View. After that, Room may no longer be needed for UI code, but that still needs a check. A test should bind a layout that lacks progress_bar and confirm the exception names that id, and should confirm that binding a complete layout succeeds.